In the door-lock condition settings screen, the local list fetched in getData is called `temp`, which says nothing about what it holds. Readers of the grouping loop have to trace back to see it is the full password list. Give it a descriptive name so the bucketing logic reads clearly. Behaviour must stay the same.

Right now getData asks GlobalData.soLib.slaveDoorLock.getPhysicalPasswordList for the current home and device, and stores the result in a local called `temp`. It then clears `passwords` and runs an outer loop over ordinals 0 through 3. An inner loop over `temp` appends each entry whose mType ordinal matches. The comment above the loop explains why: the decoration compares mType between neighbours, so the entries have to be grouped by type. Within each type the source order is kept, and any type with an ordinal of 4 or more is dropped. The logic itself is fine. The only trouble is that `temp` sounds like a throwaway, when it is really the complete unfiltered list that is being bucketed.

I'll rename the local to `allPasswords` at its declaration and at the inner loop, which are its only two uses. I'm not restructuring anything, and I'm not switching to a sort. A sort would be stable in Java, but it would keep the ordinal-4-and-above entries, so it would change behaviour. Because this is a pure rename, no test changes are needed. Any existing check on the ordering, where [2,0,2,1] becomes [0,1,2,2], should still pass unchanged.